The version-check request in CheckVersionTask names its local variables client1, post1 and postResponse1. There is no second client, request or response in this method, so the numeric suffixes suggest one and make the code harder to read. The plain names should be used, with no change in behaviour.

In doInBackground, the code builds a DefaultHttpClient and an HttpPost to the checkappversion endpoint on MyApplication.serverUrl(). It sets an empty StringEntity plus Accept and Content-type JSON headers, executes the request, and reads the response body with EntityUtils.toString before parsing it as JSONObject. The "1" suffix on client1, post1 and postResponse1 distinguishes nothing, because each is the only one of its kind here. It is probably left over from copied code, and a reader may go looking for a client2 that does not exist.

I am renaming them to client, post and postResponse. These are locals, so the rename stays inside this method. I only need to check that the new names do not clash with other locals or fields in the class. The URL, headers, entity and logging stay the same. Nothing new needs a test. A compile and a quick check that the version prompt still works is enough.